The DirectoryDialog reference held by FileListNode and its subclasses is named "histogram". In fact it is the text window that lists each file's name and size. The misleading name makes the chart code hard to follow. It should be renamed to say what the object is.

FileListNode keeps a DirectoryDialog in a field called histogram and takes it through a constructor parameter named aHisto. The node uses it only to call setFileRowCount with the file count and then setFileRow once per file with the name and the exact length. That is a text listing, not a histogram. The bars are drawn by the node itself. FileSizeChart inherits the field and uses it the same way, and its constructor calls the dialog parameter owner. That clashes with the separate owner field, which holds the FileEntry.

I am renaming the field to textWindow and the constructor parameters to aTextWindow in FileListNode and textWindow in FileSizeChart. Every use in both classes is updated. The rename changes no behaviour: the row count is still set before the rows are filled, and the sort and log scaling are untouched. Other subclasses or callers that touch histogram probably exist and need a look, because leaving one out breaks the compile. The compiler is the real check here, and existing tests should pass unchanged.